On the in-progress purchasing screen, choosing a supplier for a line redraws the rows, and a line the user marked "yes, order this" comes back looking unmarked. Its order choice should survive the redraw. That way the user can still set the payment type and arrival date, and submit without re-marking.

In the adapter, checking rb_yes only enables the price and money fields and sets hints. Checking "no" disables the fields and clears the requisition money and payment. Neither choice is written to the row's data. When the list is rebuilt after a supplier pick (ChoseGongYingActivity), the RadioGroup starts unchecked, so the user's "order" mark is lost. The fix is to record requisitionStatus as "1" on yes and "0" on no. When a row is drawn, rbYes is then re-checked if the status is "1", which also re-enables the fields through the listener. I'm storing the choice on the data item rather than keeping a separate set of checked positions. It fits how money and payment are already kept, and it travels with the line. An "else" branch is probably not needed, because an unmarked line is unchecked anyway. I should still check whether recycled views carry a stale checked state.

The test picks a supplier, then asserts that rb_yes on row 0 is still checked. It sets the payment type to 批结 and then submits via tv_caigou. It expects the toast "第1条到货日期未选择", which proves the line is still treated as being ordered. Then it picks an arrival date and asserts that the field is filled.